Sharing an image to the social forum does not work today: the share cache's failure and result hooks just throw "unsupported operation" errors. When the forum's share page fails, the engine's listener should learn about it with the given code and message, and the image should be let go once it reaches the page, so a stale image never hangs around for the next share.

Right now the share cache singleton only holds a SocialForumShareImgInfo and returns it. Both notifyFail and notifyResult throw UnsupportedOperationException, so any path from the share page back to the engine crashes. It also has no way to remember who should hear about a failure. The SDK entry graphicClippingAndShareSocialForumWithUrl is going to keep the image along with the engine's IOnOpenShareCommunityWithUrlListener and then open the share page. So the cache needs one setter that stores both together.

In notifyFail I copy the listener into a local, clear the image and the listener, and only then call onFail(code, msg). That way, if the callback starts a new share, the new data is not wiped out afterwards. notifyResult only clears the cache. By design, a share that opens sends the engine nothing, and only failures reach the listener. A null listener has to be tolerated. A test should check that a failure reaches the listener exactly once with the same code and message, and that afterwards getShareData returns null. It should also check that notifyResult clears the cache without calling the listener.